Sorting scheduled report jobs by task name comes out backwards. Asking for ascending order puts "Weekly senders" ahead of "Daily senders", and descending order puts them A to Z. Anyone browsing a list of scheduled reports sorted by name sees them in the opposite order to the one they picked. Ascending should list names A to Z and descending Z to A.

In TaskNameComperator, when both names are non-null, the branch taken for isAsc returns -1 times name1.compareToIgnoreCase(name2). That negates the natural order exactly when ascending is requested, so the condition is inverted. The smallest fix is to negate only when !isAsc and let the ascending path fall through to the plain case-insensitive comparison. I'm not changing how the comparator is built or how TASK_NAME_ASC and TASK_NAME_DESC are mapped to the flag, because the flaw is in that one test. The existing comment says the comparison ignores case, so "Daily" and "daily" still compare equal and their relative order depends on how the caller sorts. The null-name branches below still need a look to check they agree with the corrected direction. I'm not touching them here.

For coverage I'm adding a test to ReportJobsTest. It schedules two jobs on the same weekly trigger: job-1 named "Weekly senders" and job-2 named "Daily senders". It then calls getReportJobs with each sort type and checks the first key of the returned map. For ascending, job-2 should come first. For descending, job-1 should come first. Checking only the head of the map's key order pins the direction without depending on anything else in the results.